The file-cabinet tests repeat the same long click sequence every time they create a folder or a file: open the top-right menu, pick the popup entry, wait for the form, type the fields, confirm, and hand the result back. This happens in both the personal-files test and the shared-cabinet test. It makes the scenarios hard to read and easy to get wrong in one copy only. I want each scenario to state "make this folder" or "make this file with this name, number and content" in one line, and to behave exactly as it does now.

Today the personal-files scenario and the cabinet scenario in FileJobsTest each spell out folder and file creation by hand. For a folder they click `R.id.iv_right` on the current list, call `tapPopup("新建文件夹")`, open the next started activity with a 5000 ms wait, type into `R.id.et_know_cfolder_name` and `R.id.num`, tap "完成" on the decor view, and call `AppDriver.returnResult` back to the list. For a file the flow is the same, but the entry is "新建文件", the fields are `R.id.fileName`, `R.id.fileNum` and `R.id.fileContent`, and the button is "保存". The only things that differ between copies are the parent activity and the strings typed in.

I will pull these into two private static helpers next to `tapPopup`. `newFolder` takes the parent activity, a name and a number. `newFile` takes the parent, a name, a number and the content. Each does exactly the steps above and returns nothing. The callers already assert the result afterwards with `shows(...)`, so the helper does not need to return the form. I am keeping the parameters as plain strings in the order the form shows them, so each call reads like the data a user types.

I considered one general helper that takes a popup label, a confirm label and a map of field ids to values. That would cover both cases, but the call sites would become noisy again, which defeats the point. Two small named helpers match the two things the app actually offers. A related cleanup elsewhere moves a person-picker sequence in VehicleJobsTest into `MeetingJobsTest.pick`. Following that pattern, these helpers stay static and take the activity explicitly rather than relying on shared state.

There is one side effect on local variables. In the cabinet test, `Activity form` is first declared by the inline new-file sequence and later reused by `form = tapOpen(file, "编辑")`. Once the sequence moves into the helper, that later line has to declare `Activity form` itself. In the personal-files test, `form` is declared earlier for the edit flow and was merely reassigned by the inline sequence, so nothing changes there. The local `create` and `folder` variables simply disappear. The helpers keep the same 5000 ms wait for the started activity, so timing behaviour is the same.

The ordering subtleties stay with the callers and are not hidden in the helpers. The cabinet test still waits for `iv_right` to be shown on `docs` before the first menu click. That wait only matters at that point, so I leave it in the scenario rather than adding it to every helper call. Whether other tests in the project could use these helpers is worth a look, but I am keeping them private to this file for now.

Nothing about what the tests check should change. The assertions after each creation (`shows(notes, "管理学读书笔记")`, `shows(docs, "测试报告")`, `shows(docs, "数据库备份说明")`) must still hold, and the later edit-and-rename step on "数据库备份说明" must still find its file. If both scenarios pass unchanged with the same typed values, the refactor is correct.